Unbinding a phone from the login screen fails because the password goes into the unbind request in a different form from what the server expects. Users then cannot release a phone from their account. The request should carry the password as the server expects it.

UnbindPhoneTask builds the unbind URL from the username and `passwordEncryptor.encrypt(...)` of the raw password string taken from the params map. The server probably checks the credential against an MD5 digest that is then encrypted, so encrypting the plain text yields a value it rejects. UserInfo already has an `Md5` helper, so I'll apply `UserInfo.Md5` to the password before encrypting and import UserInfo. I'm choosing this over hashing at the call site, because the task then stays consistent no matter who fills the map. That rests on callers still passing the plain password under the "password" key, which needs a check.

Other request paths that send the password probably hash it the same way, and should be compared to confirm the order: MD5 first, then encrypt. A test should assert that the built URL contains the encryption of the MD5 of the password and not the encryption of the raw text.